The analysis package's result class leans on helpers with unclear names from an unrelated app package. One does the parameter null check, one does the field equality in equals, and one is the marker type on the defaults constructor. Anyone reading or maintaining the class has to go find out what those helpers mean. The neighbouring analyzer and callback classes are being moved onto the standard Kotlin runtime and ML Kit types. This class should read the same way and refer to well-known runtime helpers. Its behaviour must stay exactly the same.

Right now the primary constructor of AnalysisResult checks printId with i_2.f(printId, "printId"), and the three lists may be null. equals compares the six fields in declaration order. It uses i_2.a for printId and the three lists, and plain int comparison for faceCount and smilingFaceCount. The first mismatch returns false. The defaults constructor takes a bit mask and a trailing g_2 parameter that is never read. Bits 1, 2 and 4 reset printId to "" and the counts to 0, and 8, 16 and 32 reset the lists to null. Nothing here is wrong in behaviour. The trouble is that i_2 and g_2 tell a reader nothing.

I'll point these at the Kotlin runtime's own types. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I could rewrite them with java.util.Objects, but requireNonNull would probably change the exception type and message. Mixing styles would also leave this class out of step with FaceCallback, LabelCallback, TextCallback and ImageAnalyzer, which are moving to Intrinsics, Lambda, Function1, Ref.ObjectRef and Unit. I still need to confirm that i_2.f and i_2.a really have the same contract as checkNotNullParameter and areEqual, meaning a throw on null for the first and a null-safe equals for the second.

Changing the marker parameter's type changes the defaults constructor's signature. Every caller that passes a mask and null has to resolve against the new type. Probably ImageAnalyzer or another class builds a blank result that way, so I need to find those call sites. Once nothing references the app.lanvoro helpers, it's worth checking whether they can go. That still needs a look across the project.

Tests should pin down the following. A null printId still throws from the primary constructor. Two results with the same fields, including null lists on both sides, are equal, and a difference in any single field makes them unequal. With a mask of 63, all six fields reset to their defaults, and individual bits reset only their own field.